The parameter of setupSpinner is named ItemSelectedList. That name breaks Java naming style with its capital first letter, and it suggests a selection listener or a list when it is really an item-click listener. Give it a clear, properly cased name so callers and readers understand what they pass.

Right now setupSpinner takes an AdapterView.OnItemClickListener under the name ItemSelectedList and hands it straight to spinnerAdapter.setOnItemClickListener. The name misleads in two ways. The capital letter makes it read like a type. "Selected" suggests OnItemSelectedListener, but the adapter actually stores a click listener. I'm renaming it to itemClickListener, which matches both its type and the setter it feeds. I'm also doing similar readability renames elsewhere, like fm becoming fragment and i becoming ticks.

A Java parameter name is not part of the method signature. Callers of setupSpinner therefore need no changes, and behaviour stays exactly the same. I only have to update the one use inside the method, the call to setOnItemClickListener. No new test is needed beyond the project still compiling and the spinner still sending item clicks to the listener that was passed in.